Two problems happen at login and logout. When the login request returns an empty response body, the caller is never told anything, so the UI can sit waiting forever. At logout, cached user data in the local database is cleared only if the context leads to an AppCompatActivity. Otherwise stale data from the previous account is left behind. Both paths need to finish reliably.

In the login callback, onResponse only does something when response.body() is non-null. Then it calls loginSuccess. A null body falls through silently, and the comment there even says neither listener method is called. I'll chain an elvis onto the let so a null body calls loginResultListener.onLoginFail with the same "登录失败" message, and I'll update the comment. A non-null body still goes through loginSuccess unchanged. One thing needs a look: the let block returns whatever loginSuccess returns. If that can be null, the fallback would fire after a success. It probably returns Unit, so this is fine, but I'll confirm.

In logout, the database clearing (clearStuffs, clearCollectTrend and the rest) runs inside the activity's lifecycleScope. It is skipped entirely when getAppCompatActivity returns null, for example when logout is triggered from a plain Context or a service. When there's no activity I'll fall back to a CoroutineScope(Dispatchers.Main). That is a fire-and-forget scope with no lifecycle, which is acceptable for a one-off cleanup. Tests should check that a null-body response triggers onLoginFail, and that logout from a non-activity context still clears the DAOs.